The magic table block entity has no renderer hooked up on the client, so its model never shows up in the world, while the dino statue's does. Players should see the magic table drawn properly, the same way the statue is.

In the client block-renderers registration class, the setup method calls registerRenderLayer on several blocks. For the Koperdinostatue it also calls KoperdinostatueRenderer.registerBlockEntityRenderers(). Nothing does the same for the magic table, so its block entity never gets a renderer. MagictableRenderer probably follows the statue's pattern and exposes a static registerBlockEntityRenderers. So I import it and call that method right after the statue's call. Registration then stays grouped in one place and each renderer owns how it binds to its block entity type. I still need to check that the renderer class and the magic table block entity type exist and that they target the renderer interface the statue is moving to, which now uses an extra State type parameter and draws with full light.

No unit test applies. A manual check should place a magic table and confirm it renders, with the statue still drawing correctly and no crash at client init from a missing block entity type.